The submit-prompt callback can only be built from inside the page-change listener. It reaches the quiz screen through a chain of nested owner references with unclear names. I want it tied straight to the quiz activity, so it can be created and understood without depending on that listener's internals.

Right now SubmitPromptRunnable keeps a reference to a `_pageChangeListner$1$onPageSelected$1` owner. When it runs, it logs the user's selected option id. If that id is nonzero, it calls askToSubmit through `owner.this$0.activity`. The only thing the callback actually needs from that chain is the QuizActivity at the end. The dependency on the listener's inner shape is fragile and opaque. The other callbacks in this group are being moved off their synthetic nested owners as well, for example ConfirmationDbTask now takes the activity directly. So I'll hold a QuizActivity field and call `activity.askToSubmit()` directly.

The behaviour stays the same. The log line is unchanged, and a selected option id of 0 still skips the prompt. The place that constructs this runnable, probably the page-selected handler, still needs a look so it passes the activity instead of itself. A test should check two things. When the model's selected option id is nonzero, askToSubmit is invoked on the given activity. When the id is 0, it is not.